The member statistics screen has a dropdown for choosing a member category (members with or without a closed deal), but the fields and the setup method behind it are still named after prices (`pricePopupWindow`, `priceAdapter`, `initPricePopupWindow`). That misleads anyone reading or changing the code, because the dropdown has nothing to do with prices. The names should say what the dropdown picks: a member level. The work record screen has the same problem with its type dropdown and should be cleaned up in the same way. Behaviour must not change.

On the member statistics screen, `initWidget` calls `initPricePopupWindow`, which inflates `popup_member` into a `BasePopupWindow`. The window is as wide as the screen and three quarters of its height. The method also builds a `CommonAdapter<PopupModel>` with two entries, "未成交会员分类统计" with type "level_2" and "成交会员分类统计" with type "level_1". Tapping an entry dismisses the window, clears every check, checks the tapped item, copies its type into `search`, sets the label on `mSelect`, and reloads. `onSelectDate` shows the window under the tapped view, but only after it exists.

Nothing here is broken. The trouble is the names. `pricePopupWindow` and `priceAdapter` suggest a price filter, but the options are member categories, and their type values are literally "level_1" and "level_2". The name probably came from copying a popup pattern from elsewhere. Either way, it makes the code misleading to read, and anyone searching for price handling will land here for nothing. I want names that match the data: the window, its adapter and its setup method should all say "level".

I'm keeping this a pure rename rather than pulling the shared popup construction into a helper. Both this screen and the work record screen build an almost identical window from `popup_member` and `item_popup_member`, and a shared helper is tempting. But the adapters hold different item types (`PopupModel` here, `WorkRecordModel.ArrBean` there), and their click handlers update different state. Extracting a helper would change structure and risk behaviour. A rename doesn't, and it answers the actual complaint. The work record screen gets the same treatment, with its popup, adapter and init method renamed for "type", since that is what its dropdown selects.

What has to change together: the two field declarations, the call in `initWidget`, the null check and `showAsDropDown` in `onSelectDate`, the method itself, the dismiss call, the loop over `getDatas()`, `notifyDataSetChanged()`, the two `addData` calls, and `setAdapter`. The comment in `onSelectDate` names the init method, so it must follow the rename or it goes stale. The fields and the init method have no access modifier, so they are package-visible. Something else in the package could reference them, and that still needs a look before I trust the compiler alone. Layout XML and the ButterKnife bindings go through resource IDs like `R.id.txt_select_date`, so they are unaffected.

As for edge cases, the behaviour is identical because only identifiers change. The null guard in `onSelectDate` stays. The window is still created before `requestData()`. The first option still starts checked while `search` starts as an empty string. That mismatch is a separate question, and I'm deliberately not touching it in a rename.

There is no new logic to test, so the goal is to pin down that nothing moved. A UI test for this screen should check that tapping the select label opens the dropdown with the two category names. Tapping one should leave exactly that item checked, show its name on the label, and trigger a request with its type as the keyword. The same check applies to the work record screen's type dropdown. Beyond that, a clean build across the project is the main confirmation that every reference followed the rename.